The padded surface block in this device screen clips its content with a value taken from the shimmer theme's highlight, not from the app's shape theme. Its corners should follow the app's standard card shape, matching other cards and staying independent of shimmer styling.

Right now the content column is built by padding the full-size modifier by padding_16 and giving it the surface background with DividerDefaults.defaultShape. It is then clipped with ((ShimmerTheme) composer.consume(LocalShimmerTheme.instance)).highlight. That highlight belongs to the loading-placeholder theme and is probably not meant as a container outline. So the clip depends on whatever the shimmer theme supplies, and a change to shimmer styling would reshape this card. The fix is to read the card shape from the shape theme, ((AppShapes) composer.consume(LocalAppShapes.local)).card, and clip with that.

I am only replacing the clip argument. The background keeps DividerDefaults.defaultShape, the padding stays the same, and so does the spacedBy(padding_16) measure policy. If defaultShape and the card shape do not match, the background could show past the clipped corners, so that needs a visual check. A screenshot test should confirm that the block's corners follow the card shape and no longer move when the shimmer theme changes.